The TelneFen screen still draws its text with the old wave-style text component, and that text does not match the rest of the launcher. This shows in three places: the sidebar rail labels, the search query or placeholder text, and the section titles. All three should use the launcher's standard shadowed text rendering, so they look consistent and stay readable over wallpapers. Colors, sizes, weights, line limits and the label color animation should not change. The wave text import should no longer be needed here.

In TelneFenScreenKt, three composables render text through WaveText.Text. The first is the sidebar rail label, which gets its color from the animated labelColor state and uses fontSize l6.a_2.Y(11). The second is the search field's displayText, whose alpha depends on whether queryText is blank (0.62F or 0.95F over white). The third is the section title, drawn with weight e1.F_2.s and 0.92F alpha. All the other launcher text probably goes through LauncherFont.ShadowedText, so these three spots look different, which is most visible over bright wallpapers.

I'm swapping the call target and passing exactly the same arguments. That means the label, modifier, color, font size, weight, the 1 and 2 values in the search text call (probably maxLines/overflow), the default slots, the composer, and the changed and default bitmasks (3072/1010, 1772544/914, and dirty & 0xe | 0x61b0 / 992). This only holds if ShadowedText's parameter list and default-mask layout line up with WaveText.Text. I need to check its signature before relying on it, because a mismatched mask would quietly turn on the wrong defaults. I'm not wrapping WaveText or adding a shadow modifier locally, since that would just make a second version of what the shared font helper already does.

Once the three calls are changed, the typography.WaveText import is no longer used and should go. I also need to check that LauncherFont resolves without any new import, probably because it lives in the same package. The composer.p grouping calls around the text and the weight check stay as they are. A test or screenshot check should confirm three things: the rail label still animates its color, the search placeholder keeps its lower alpha and stays within its line limit, and the section titles keep their weight and now show a shadow.